When a payment concept has cents, such as a price of 150.5, the electronic payment request sends that concept's monto and montoTotal as whole numbers (150). Meanwhile totalDeposito keeps the cents (2650.5). Each concept's amounts should carry the exact stored value, so the per-concept amounts agree with the deposit total the bank receives.

In PagoElectronicoFragment, each concept's payload is built from the stored text of getMontosimple and getSumaas. Both are parsed with toFloat and then cut to Int, so "451.5" goes out as 451. The total deposit keeps its fraction, so the concept lines can add up to less than _totalDeposito. I'll drop the Int conversion and put the Float into the JSON for both fields, matching how totalDeposito already works. Rounding is not an option: the backend would still get a value different from the charge. Whole-number prices stay numerically the same, although they now serialize as floats. The server probably has to accept a decimal for monto and montoTotal, and I should check that. I'll also update the comment above montoTotal.

The test needs a concept with cents. Setting the credencial price to 150.5 should show a visible total of 2650.5 and a _totalDeposito of 2650.5. That concept's monto and montoTotal should both read back as 150.5, and its description should be "Credencial $150.50". The colegiatura's montoTotal should stay 2500.